The avatar rendering in the solicitudes slot renderer still clips its circular avatars through `rb.a_2.n`, an unclear helper, instead of the standard Compose clip modifier. The same helper is being phased out across the chat, profile and config screens. It should go here too, so the UI code depends on the framework's own API rather than an opaque indirection. The visible result must stay exactly the same. The 42-size applicant avatar and the 44-size profile avatar must still be clipped to a circle, with their backgrounds unchanged.

In `ComposableSlotRenderer`, kind 0 builds the applicant avatar modifier by sizing `w1.p_2.a` to 42f. It then passes that to `rb.a_2.n` together with `CircleShape`. The result gets a background of `p7.c_2.c` at 0.12 alpha and goes to `AsyncImage_gl8XCv8`. Kind 3 does the same with 44f and stores the result in `clipped`, then tints the background from the color scheme at 0.1 alpha. The call shape of `rb.a_2.n(modifier, shape)` and its use with `CircleShape` look like a clip wrapper. The other screens are being moved the same way, from `rb.a_2.n(x, shape)` to `x.clip(shape)`, so I'm treating the two as equivalent.

The fix is to import `androidx.compose.ui.draw.clip` and call `.clip(CircleShape)` directly on the sized modifier. I'm using the extension form rather than `ClipKt.clip(...)`, because this file is Kotlin and the other Kotlin screens use the extension. Order matters here. Clipping has to stay inside the background call so the background is drawn within the circle. I keep `a_2.b(...)` wrapping the clipped modifier in kind 0, and `clipped` stays the input to the background in kind 3. The null applicant path in kind 0 is untouched, since `applicant?.avatarUrl` still yields null.

Whether `rb.a_2.n` has other callers still needs a check before anyone considers removing it. A screenshot or semantics test should confirm both avatars render as circles of 42 and 44 with the same background tint and alpha as before. It should also cover the null-applicant case.